Some of the views in ActivityIV's generated view binding are looked up through `Utils` helper calls with unclear names instead of the usual ButterKnife required-view lookups. The same problem exists in ActivityIV2's binding. The binding should resolve every field (sdvOne, the text views, vDivider, tvShare, tvFav, tvComment) the same way the working fields already do. That way the screen binds reliably and a missing or wrongly typed view fails with a clear error naming the field.

In the `ActivityIV_ViewBinding` constructor, only tvTitle and tvTime already go through `Utils.findRequiredViewAsType`. The remaining fields call `Utils.始` or `Utils.驶`, which are unclear names. They probably do not resolve to anything usable on `butterknife.internal.Utils`, so this binding cannot work as written. The argument shapes make the intent clear. Every `始` call passes source, an id, a field description and a class, which is exactly the `findRequiredViewAsType` signature. The single `驶` call, for vDivider, passes no class, which matches `findRequiredView` for a plain View. The ClazzIV binding handles its divider the same way.

I could add aliases with those odd names to a helper, but that would spread the oddity further. Using the standard calls keeps this binding in line with its own tvTitle and tvTime fields and with the other bindings in the project. ActivityIV2's binding has the same problem for tvShare, tvFav and tvComment and needs the same fix. Other bindings that still use these names probably need a search too.

One edge case matters: tvShare is bound from `R.id.iv_more` as a TextView. The comment ties this to ActivityIV2. The layout view under that id must really be a TextView despite the prefix, otherwise the typed lookup fails when the binding is created. A test should inflate the ActivityIV layout and build the binding. It should assert that every field is non-null and that tvShare is a TextView. It should also check that a layout missing one of the ids makes construction throw with that field's description in the message.